Tidy up SeriesChannelNameSchema. The parameter of syncItem is named `ref`, which says nothing about it being a SyncItem. The error handler passed to subscribe sits inside redundant parentheses. The class should read cleanly, and its behaviour must not change.

syncItem takes a SyncItem but calls the parameter `ref`. That is vague and reads like a reference or key rather than the item being synced. Renaming it to `item` matches its type. Within the lines I can see, the parameter is not used in the opening of the method. I still need to check the rest of the method body and rename any use of `ref` there so it compiles. Because the parameter is local to a private static method and is referenced only through the method reference SeriesChannelNameSchema::syncItem, nothing outside is affected.

In the subscribe call, the error consumer is written as `(ErrorLogger::log)`. The parentheses around the method reference add nothing. Dropping them leaves the same target type and the same overload resolution. Both edits are cosmetic. The session handling, DbWriter.updateForApp with its constant, and the scheduler wiring all stay as they are. No new test is needed beyond the existing build and any current tests still passing.